Avatar images across the app are loaded through a helper whose class and method names (`k.a`) say nothing about what they do, so every call site is hard to read. The helper should have a descriptive name, and avatar display must behave exactly as before.

In this callback, when the author face id is non-null and is neither "0" nor the literal "null", the code calls `com.nostra13.universalimageloader.b.k.a` with the download URL, the activity, `photoView` and the `R.drawable.touxiang` placeholder. Otherwise it sets the default avatar directly. The call works, but the names `k` and `a` are unclear. I am renaming the helper to `ImageLoaderUtils` with a method `displayImage` and keeping it in the same package. I am not wrapping it in a new class, because then two entry points would do the same thing.

All overloads have to keep their parameter lists. Other callers use (url, view), (url, view, context) and (url, context, view, drawable). Every caller, whether it imports `k` or uses the fully qualified name, has to be updated in the same step so the build still compiles. The face id checks differ between callers: some also filter "null", some filter the empty string, some filter nothing. I leave those checks as they are, since this is only a rename. A test should confirm that a valid id still loads through the helper with the placeholder, and that null, "0" and "null" still show the default avatar here.